Projectiles built on the simple projectile base fly in perfectly straight lines at constant speed. Their properties' gravity and drag settings appear not to reach the entity, so they don't fall or slow down. Rounds should arc and lose speed each tick according to their configured gravity and drag. The client-side copies and knockback or penetration behaviour should stay consistent with that motion.

SimpleProjectileBase's constructor copies blockDamage, entityDamage and maxLifeTime from its properties but never copies gravity and drag. Those settings are probably read elsewhere from the entity's own fields, so as things stand a round keeps its velocity forever. The fix is to copy both fields in the constructor next to the others, rather than special-casing the test projectile. Once that is done, the test round is expected to have gravity 0.01 and drag 0.99 per tick, and each move uses the velocity from before that tick's change.

Many tests assumed ideal straight-line motion, so they need updating. In the network test, the server round no longer sits exactly at START plus 18 after nine ticks. I capture its position and velocity at tick 9 and express the blended client copy as 0.4 of START plus 10 plus 0.6 of position9 plus velocity9. The enforced send should snap to projectile.position(). The client-level test compares against the captured velocity9. Knockback and penetration expectations pick up a factor of 0.99. The stopped round keeps only gravity, so only its z component is checked to be zero. I also add a direct two-tick check of falling and slowing.